In the union group screen, each successful team action plays a short sound by creating a fresh MediaPlayer. Earlier players are never released, and nothing is cleaned up when the fragment goes away. Repeated actions therefore leak native audio resources. Each sound should still play as it does now, without piling up players or holding them after the screen is destroyed.

Right now there are two success callbacks that each reassign the mediaPlayer field from MediaPlayer.create(getContext(), R.raw.m_03), turn looping off and start it. One resets pageTeamId, loginUserTeamId and teamLeaderUserId; the other runs after the user becomes union team leader. The previous instance is simply overwritten, so its native player is never released. The fragment also has no lifecycle hook that frees whatever player is current. MediaPlayer holds native resources, so the clean fix is to release any existing player before creating the next one.

I could instead reuse a single player and seek to the start. But the code already builds a new player per event, and release-before-create is the smallest change that keeps that pattern. For teardown I'll override onDestroy to release the player if it isn't null and set the field to null, then call super.onDestroy(). A test should trigger the sound several times and then destroy the fragment. It should confirm that only one player is live at a time and that none is left after destruction.